On a device whose id.ent entry is not the first record, the game fails to recognise the device, so the right key mapping is never applied. A k.map value from 11 to 19 also cannot be used as a key-code index. Identity lookup should work for any record position, all k.map values should map keys, and stray failures should be visible.

In the identity check, every record that does not match the current device is followed by an eight-byte skip. The comment calls this the seven trailing bytes "plus one more". That extra byte shifts every later read by one, so a matching record placed after a record for another screen size is never found. I'll skip exactly seven. keyCodes only has 10 slots, but k.map values run from 1 to 19. id.ent fills the first ten, so I'll size the array to 19 and leave the rest zero. I prefer this to clamping or rejecting high values, because those values are legal map entries. In loadMap, the early return when read hits -1 leaves the stream open, so I'll close it first. The paint path currently swallows exceptions silently, and printing the stack trace makes failures visible.

The existing test's expected keyCodes array has to grow to 19 entries, with the new nine set to zero. A new test should place the device's id.ent record after one with a different width and confirm that checkIdentity still succeeds. It should also load a k.map mode that uses a value above ten and check that handleKey works without going out of bounds.